The async HTTP request's callback contract is unclear. Callers cannot tell which thread the answer arrives on, or what a failed request delivers. The channel helper's record-text request should use one documented callback type, so failure handling is consistent.

EZChannelHelper builds a headers map with the URL-encoded body, creates an HttpRequester and calls requestAsync with an anonymous ResponseCallback. Its onResponse receives an HttpResponse2 and prepares the message "Failed to get record text from api server". The new app.http interface states the contract plainly: onResponse runs on a pool thread and gets the response, or null when the request failed. requestAsync probably now takes that type, so this call site has to switch its import and its anonymous class. The override signature is the same, so the method body can stay as it is.

I still need to check that the body treats a null response as a failure and does not dereference it. I also need to check that nothing in it touches UI state from the pool thread. Other callers of requestAsync probably need the same switch. A test should pin down that a failed request reaches onResponse with null and takes the error path.